Tests in StartTest can break depending on the ones that ran before them. Compose's main-thread dispatcher keeps frame callbacks that earlier compositions registered. When the next test starts, the looper's clock begins again, and a leftover running animation sees time go backwards. Each test should start clean.

Before each test, the setup already undoes state that outlives the test. That state is the main Choreographer and Compose's AndroidUiDispatcher.Main. The setup clears the Choreographer's mFrameScheduled flag and the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags. It also empties the toRunTrampolined queue, because the earlier test's pending work is lost along with the looper's queue. It leaves toRunOnFrame alone, and that list holds the frame callbacks of the earlier test's compositions. When the next frame runs, those callbacks fire with a frame time from the restarted clock. An animation left running then sees time go back, which can make it misbehave or throw.

The fix is to clear toRunOnFrame through reflection as a MutableList, next to the trampoline queue, and to extend the comment so it says why. Resetting the looper clock instead would fight Robolectric's own reset, so dropping the stale callbacks fits the pattern already in place. A field name that is wrong after a Compose upgrade should fail loudly at setup. A good check is two tests in a row where the first leaves an infinite animation running, and the second still renders without errors.